In QuestionsDialogListener, the branch that shows a "video not loaded" toast when no rewarded ad is available copies the activity field into a throwaway Context local. That adds noise and an import. The same cleanup is going through the other listeners, and this one should match them without changing behavior.

Right now, when `this.all.rewardedAd` is null, the else branch assigns `this.all` to a local `Context context`. It then uses that local to build the toast and to look up `R.string.video_not_loaded`. The local adds nothing, because `this.all` is already the activity and is used directly on the line above to call `rewardedAd.show`. The `android.content.Context` import exists only to support that local. I want to pass `this.all` straight into `Toast.makeText` and `getResources()`, then drop the import, which matches what I'm doing in FootballDialogListener, ChooseModeListener and the others.

Behavior stays the same: the same activity instance, the same string resource and `Toast.LENGTH_SHORT`. I need to confirm nothing else in the file refers to `Context` before I remove the import. There's no new edge case. A test would only need to check that the toast still appears when the ad is null and that `show` is still called when it isn't.